The pendulum view's names say the wrong thing. A field called screenWidth and a public getter called getWidthh both hold the display's horizontal dots per inch, not a width in pixels. The getter for the filtered tilt, getgx, has an unclear name. The low-pass filter calls its timestamp argument a delay. Pixels-per-metre values are named as densities, and the wheel direction flags are just lefti and righti. Anyone sizing UI from these values, as the main activity does for its text, can easily misread them. The names should say what each value is, and the game must behave exactly as before.

The view sets screenWidth from metrics.xdpi in its constructor and uses it in several places. It feeds the pixels-per-metre conversion, it sets swingSpeed as 0.0023 times the dpi, and it sizes the ball bitmap from dpi minus the source width, halved. Its height counterpart, screenHeight, holds ydpi and sets the rope segment count as ydpi / 14. Neither value is a screen dimension. The comments already have to explain that "xdpi is dots per inch, not a pixel width", which shows the name is the problem.

The other names have the same fault to a lesser degree. lowPass(currentSensor, delay) takes a nanosecond timestamp, works out dt from the previous one, and stores it. "delay" suggests an interval was passed in. density and densityh are dpi / 0.0254, which is pixels per metre. testTime is just the event's timestamp. lefti and righti are direction flags whose senses are opposite: lefti true makes leftOffset grow, while righti true makes rightOffset shrink. Because rightX is computed by subtracting rightOffset, a shrinking offset moves the right wheel rightward, so righti really means "right wheel moving right". The left flag is set true when leftX reaches the right edge, so it probably means "moving left", assuming leftX moves against leftOffset. Before I commit to a name I will confirm that from the leftX expression.

I am choosing pure renaming: xdpi and ydpi, pixelsPerMetreX and pixelsPerMetreY, timestamp, eventTime, leftMovingLeft and rightMovingRight, getXdpi, and getFilteredX. An alternative would be to store a real pixel width and derive dpi where it is needed. That would change how every size and speed is computed, though, and the goal is that gameplay stays identical. So every expression keeps its arithmetic exactly and only the identifiers change. The log tag strings stay as they are.

The public getters have callers. MoveBob reads getWidthh() three times to pick text sizes, with the over-300 threshold and the /11 or /7 divisors. It keeps its own local screenWidth, which I will rename to xdpi for the same reason. Its comment names getWidthh and needs rewording. Inside the view, the onDraw comment refers to getgx() as the way the simulation thread reads the result, so it must name the new getter. getgx is also used in the sensor logging and in physics.applyForce within run(). I still need to search the project for any other caller of either getter, since a missed one would break the build.

The edge cases are about keeping meaning intact, not about new behaviour. The wheel reversal logic depends on every assignment to a flag keeping its exact boolean value after the rename. Turning lefti = true into leftMovingLeft = true is only correct if I rename consistently and do not "fix" a sense along the way. The ball-size expression also casts a product of floats and a double to int, so I leave the parenthesisation alone.

A test can pin down that behaviour is unchanged at a known density. At 320 xdpi, getXdpi should return 320 and the cup should be 164 px wide. swingSpeed should come to about 0.74 px per step, and a 100 px wide ball source should scale to 110 px. At 320 ydpi the rope should get 22 segments. For the wheels, a simulated run should show each wheel reversing at the same edge as before. For the filter, lowPass called twice with the same timestamp should produce dt 0, just as it did under the old parameter name.